The server's session-expired code -30 is written as a bare number in the CompeteDetailActivity result handlers and in many other screens. Maintainers want one shared, named definition, so the meaning is clear and the value can change in one place without behaviour drifting.

CompeteDetailActivity has three handler switches on the response code. One follows the join/invite action, one the detail query, and one the quit action. Each has a case -30 that calls AppUtils.handleSessionExpired when ctx is non-null. The literal says nothing about its meaning, and the same number is repeated across adapters, fragments and activities. If the server code ever changes, any copy that is missed keeps failing quietly. I will point every one of these cases at AppConfig.resultExpired. That keeps all sites on one definition, rather than adding a private constant per class that could drift again.

Because these are switch case labels, resultExpired must be a compile-time constant: a static final int with a literal initialiser. It must also equal -30 so the app behaves the same. This class probably needs an AppConfig import if it does not already have one, and that needs a look. The other screens that compare against -30 change the same way. A test should feed code -30 into each handler and check that handleSessionExpired is called and the other branches are not.